The zakat save call posts to a hard-coded web-service address through its own postApi path. This is unlike the rest of the app, which is moving to one shared way of resolving endpoints and posting requests. Endpoints should be configurable in one place, and this call should be consistent with the other service calls.

Right now `callSaveZakat` builds the `saveZakatCalculate` SOAP message and sets `_userInfo` to Loading. It then runs `repository.postApi` inside `BaseRepository.safeApiCall`, passing a literal endpoint string. Other call sites are being moved off `execute` and `callSoap` onto the `callMobileService` extension. `ApiCaller.callMobileService` itself now goes through `callPostAPI` with its address resolved by `ServiceUrls.of`. That leaves this call as the odd one out: it uses a raw URL and a separate post method. I'll switch it to the `callPostAPI` extension, which needs an import from `app.repository`. I'll also pass the address through `ServiceUrls.of`.

I'll keep the `safeApiCall` wrapper. `callMobileService` wraps `callPostAPI` in `safeApiCall` itself, which suggests the bare call does not convert errors into Failure. Keeping the original string as the argument to the lookup probably leaves the default target unchanged, but how `ServiceUrls.of` resolves it still needs a look. The comment needs updating to the new names. Any remaining `postApi` callers elsewhere should be checked. A test should pin down three things: the request goes to the resolved address, `_userInfo` moves from Loading to a result, and a network error ends as Failure instead of being thrown.